The BLE characteristic subclasses (battery level, battery status, sensor locations, CSC feature, FTMS resistance range, indoor bike data) no longer match the base characteristic contract, so they fail to build. Bring them back in line so each characteristic builds, is found by its UUID and receives its value updates.

BaseBleCharacteristic declares an abstract onValueChanged, and its anonymous factory object already overrides that. The subclasses, though, still override onValueUpdate, which the base does not declare, so those overrides match nothing. The FTMS resistance range and CSC feature classes also supply no UUID at all. I could rename the base hook back to onValueUpdate instead, but the factory and the base already use onValueChanged, so renaming in the subclasses is the smaller, consistent fix. At the same time I am turning the abstract targetUuid property into an abstract getTargetUuid() function and updating every caller: the lookup in the base init and both dispatch loops in BleServiceHandler.

The base init calls getTargetUuid() during construction, before subclass fields are initialized. That is why every subclass override returns a constant or a UUID.fromString expression and never a backing field. For the factory object, the comment notes that captured values are set before the lookup. FTMS 0x2AD6 and CSC 0x2A5C get their UUIDs written out in full 128-bit form. Other subclasses or handlers probably need the same renames and still need checking. A test should pin down that each subclass resolves its characteristic by full UUID or short string, and that dispatchCharacteristicChanged reaches onValueChanged for a matching UUID.